The static factory on ZipFileUtils that builds and caches the default zip contents is misspelled as "loacDefault", and the comment on the cached field repeats the typo. In the zip-reading method, the running totals for compressed size, file size and read size use capitalized names that break Java naming style. Callers should use the correctly spelled loadDefault, and the locals should follow normal conventions, so the class reads cleanly and is easy to search. Behaviour must not change.

Right now ZipFileUtils exposes a static `loacDefault(Context)`. It returns `defaultZip` straight away when that is already set, and otherwise builds it. The Javadoc on `defaultZip` says it is "Cached by loacDefault". In the method that reads a `ZipInputStream` into a `HashMap<String, byte[]>`, three int locals, `TotalCompressedSize`, `TotalFileSize` and `TotalReadSize`, add up sizes for each entry that gets stored. They are used only in the final `Log.i` line. The names are a typo plus a capitalization habit. Nothing here is actually broken, but the spelling makes the method hard to find.

I'm renaming the method to `loadDefault` and fixing the comment to match. I considered keeping `loacDefault` as a deprecated forwarder, but the class is package-private and the method is package-level static. Any callers are inside the same package, so I'll just update them directly. They still need a look: a search for "loacDefault" across the project should find every call site, plus any reflective or string reference, and each one has to change in the same change or the build breaks. The three locals become lowerCamelCase. They are method-local, so only their accumulation sites and the log statement use them. The log message text stays exactly the same, "Compress Data Info : FS = ... CPS = ... RS = ...".

The risk is low, and nothing about caching or parsing changes. If there are tests, a test should check two things. First, `loadDefault` returns the same instance on repeated calls. Second, it still fills the map with the expected "Overlay/..." keys.